The location info loading fragment configures its error screen and title through single-letter calls such as B, J, K, I, H and G. Nobody can tell which one sets the title, image, message or retry button. The error and retry behaviour should stay the same, but readers should be able to follow the code.

Right now, showError in LocationInfoLoadFragment configures the ErrorSupportFragment base through B, J, K, I, H and G. From the arguments, they probably set the title, image drawable, message, default background, button text and button click listener. retryLoad and onCreate also call B with getLoadingTitle(). The retry callback is invoked as retry(true, true). The names say nothing about what they do, so anyone who touches this fragment has to work out each one from its argument. I'll switch to the descriptive equivalents on the base: title, imageDrawable, message and buttonText as properties, plus setDefaultBackground and setButtonClickListener. The callback becomes onRetry. That is a rename and not a new layer on top, so both the base fragment and TaskEvent.RetryCallback need the matching names.

Other callers of the old names in the project still need checking. A retry with a null callback should still only reset the title, as the existing comment says. A test should pin down that the error state shows the location name, error image, "Network error" and "Retry". It should also check that pressing the button restores the loading title and calls the callback with true, true.